The email code entry screen's view model no longer builds against the updated lifecycle library or the reworked shared use-case view model base class. Its derived state is built with the static `Transformations.switchMap` helper, and it relies on the base class being generic over the use case, with the result LiveData typed to that use case's failure and writable from outside. The screen needs to compile again and behave exactly as before: alert dialogs, on-screen code errors, the mismatch message, code validity and submission of email plus code must all keep working.

Today the view model extends `UseCaseViewModel<VerifyCodeUseCase>` and treats the inherited `data` as a LiveData of `AuthFailure`. It derives `alertError`, `codeErrorMessage` and `codeValidity` through `Transformations.switchMap`. The `errorState` mediator feeds `data` straight into `toMismatchMessage`. The submit path passes `data` to `submit` as the place to post the result. The base class is changing alongside this screen. It is no longer generic, so `data` probably no longer carries the `AuthFailure` type, and it appears to be exposed read-only with a writable `_data` behind it. The lifecycle library now offers `switchMap` as a Kotlin extension in place of the `Transformations` helper. Other view models in the same pass move the same way: to `.switchMap` on the source, to positional `submit` arguments, and to `_error` in place of `error`.

I'm switching every `Transformations.switchMap(x) { … }` to `x.switchMap { … }`, which keeps the same semantics. I'm dropping the type argument from the base class. Because `data` is no longer typed, I'm narrowing each value with `it as? AuthFailure` before handing it to `toAlertError`, `toCodeError` and `toMismatchMessage`. I could instead add a typed accessor in the base class or cast the whole LiveData once. A per-value safe cast is the smallest change, though, and it matches the nullable parameters these mappers already take, such as `toMismatchMessage(failure: AuthFailure?)`. The catch is that any non-`AuthFailure` value now maps as if it were null, not failing loudly. That should be fine as long as this use case only ever posts `AuthFailure`s, but it still needs a look. Submission has to target `_data`, because a read-only LiveData can't receive results.

A test should post each kind of `AuthFailure` into the result and check that `alertError`, `codeError` and `errorState` react as before. It should check that a new `code` value or the start of loading clears the mismatch message. It should confirm that `codeValidity` still accepts 4 to 12 digits. It should also verify that submit runs only when both email and code are set.